The map fragments keep the selected campus and its geographic zone in fields called `lastKey` and `lastFix`. Those names suggest a cached key and the last GPS fix. In fact they hold the first campus name and the `GeoZone` whose bounds and scale factors place the user marker on the map. Anyone reading the positioning code is misled about what the values are. Rename these fields so their names say what they hold, and keep all map behaviour the same. The broadcast callback's parameter name is misleading in the same way and needs fixing too.

Today the abstract `MapFragment` declares two public fields, `lastKey` and `lastFix`. In `MapFragment3` the view setup stores the first entry of `locationHelper.campusNames` in `lastKey` and looks that key up in `campusMap` to fill `lastFix`. The layout listener then writes `pixelsPerDegree` and `latitudePixelsPerDegree` onto `lastFix`. The position update uses `toPixel` and `northBound` on it to place the tracking marker. `MapFragment2` fills the same two fields in `initLocationData` and builds its camera bounds and centre from them. Nothing in either fragment treats `lastFix` as a location fix. It is always a campus `GeoZone`, and `lastKey` is always a campus name.

The problem is only the naming, and it has a real cost. The marker code reads "last fix north bound times latitude pixels per degree", which sounds like it involves the device's last position, when the actual position comes from `getLastLocation()`. I will rename the fields to `campusName` and `campusZone` in the base class and update every use in both subclasses. The abstract `onLocationBroadcast(String[] intent)` has a parameter that is not an Intent but the "LocKey" string array, so I will call it `zones`. While I am in the receiver and its registration, I will inline the throwaway `locKey` local and the `IntentFilter` local. This does not change what is registered or passed.

I considered keeping the old fields and adding accessors with better names. That would leave two names for one value and would not remove the confusion from the subclasses, which read the fields directly. A straight rename is simpler and clearer. The fields are public, though, so any other code touching `lastKey` or `lastFix` will fail to compile. I still need to search the project for other readers, and for overrides of `onLocationBroadcast`, which are unaffected by the parameter rename but worth checking for consistency.

I am deliberately not touching the bound names. The `MapFragment2` comment already notes that the west edge is stored in `eastBound` and the east edge in `westBound`, and the `MapFragment3` scale code relies on that convention. Renaming those is a separate, riskier change. The same goes for the nested dimension check inside the layout listener and the pixel arithmetic: they carry over exactly as they are, with only the variable renamed. The comment "Scale is computed only with a measured map and a fix" still says "fix", and I may reword it to say zone.

Edge cases stay as they are. If `campusNames` is null or empty, `campusName` is null and `campusZone` is null. The layout listener then skips scale computation, and the position update returns before changing the status text. `MapFragment2` likewise leaves bounds and centre null. A campus name missing from `campusMap` also yields a null zone and follows the same path. The receiver still passes null to `onLocationBroadcast` when the broadcast has no "LocKey" extra.

Since behaviour should be identical, a test should pin the outputs rather than the names. With a known zone and map size, it should check the computed `pixelsPerDegree` in both the normal case and the 180° case, check `latitudePixelsPerDegree`, and check the marker pixel position for a given location. It should confirm the early return with no campuses. For `MapFragment2`, it should check that the bounds and centre come out as before, for example a centre of 46.31 and -78.71 for the documented sample zone.